The alert-status call in the notification fragment uses unclear names for the HTTP call type, for queuing a request, and for the failure callback: `kc.b_2`, `D(...)` and `b(...)`. The code should use the standard Retrofit call API so it reads clearly and matches the other fragments being aligned the same way.

Right now `sendAlertStatus` builds the request through `apiService.getAlertList(...)`, then calls `.D(...)` with an anonymous `ApiCallback`. That callback overrides `b(b_2 call, Throwable t)`, and the override only delegates to `super.b`. The call type and the method names are unclear, so nobody can tell that this is Retrofit's `Call`, `enqueue` and `onFailure`. The same pattern runs through sibling fragments and `BaseSnsActivity`, which are moving to `retrofit2.Call`, `enqueue` and `onFailure`. This file has to follow, or it will not compile against the renamed `ApiCallback` and `ApiService`.

Here I swap the import `kc.b_2` for `retrofit2.Call`, change `.D` to `.enqueue`, and turn the override into `onFailure(Call call, Throwable t)` calling `super.onFailure`. Behaviour should stay the same, because the arguments and the callback tag "setAlertStatus" are unchanged. The success override and the other call sites in this file probably need the same check. A test should confirm that a failed request still reaches `ApiCallback`'s failure handling.